In encrypted chats, photos and videos currently show up as generic attachment cards, just like audio, files and stickers. Photos should show inline and videos should play or show as video notes in the timeline. A file attachment that is itself an image should also be able to show that image on its card.

Today the row model's Kind enum has only TEXT, ATTACHMENT, DELETED, UNDECRYPTABLE, UNSUPPORTED, DATE, READ_MARKER and START. The mapper folds Image, Video, Audio, File and Sticker together into ATTACHMENT, so the UI cannot tell a photo from an arbitrary file and can only offer the attachment card with its "Загрузить" button. I am adding PHOTO and VIDEO to Kind and having the mapper send Image and Video there. Audio, File and Sticker stay ATTACHMENT. The new media composable can then pick a photo view, a circle for a video note, or a button for a plain video.

Some files arrive as a File message type even though they are images. Rather than reclassifying them as PHOTO, I keep them as ATTACHMENT and add a derived hasEmbeddedThumbnail: the kind must be ATTACHMENT and the mime must start with "image/". That way the card can show the image while keeping file semantics. A null mime yields false. I still need to check every exhaustive `when` over Kind for the new entries. Tests should pin the Image→PHOTO and Video→VIDEO mapping, Audio/File/Sticker staying ATTACHMENT, and hasEmbeddedThumbnail staying false for PHOTO rows and for a null mime.